Several tests (CarTest, CarSearchTest, ReminderTest, MemberTest) each copy the same code to make a unique mobile number and to add a member, then look up its id. The copies can drift apart. One shared way to do both is wanted so these tests stay consistent and short.

In CarTest's @Before method, aMember, I build a mobile number with String.format("13%09d", ...) from System.nanoTime(). I post member/vip_user/add with that number, name 赵车主 and sex "1". Then I call member/vip_user/search with the mobile as key and take vip_user_id from the first entry in vip_users. CarSearchTest and ReminderTest repeat this almost word for word. MemberTest already has its own private mobile() and member(name, mobile) that hard-code sex "2".

I am moving both helpers into TestSupport as public statics. Since the car tests use "1" and MemberTest uses "2", member takes the token and the sex as parameters rather than keeping one fixed value. CarTest then just assigns mobile and vipUserId from these two calls. Nothing new needs testing. The car tests should still add their member the same way, pass the same fields to the add call, and end up with the same vip_user_id as before.